In the personal network disk, every folder page (图片, 音乐, 文档 and the rest) currently shows the class share instead of the files the user put into that folder. A teacher who uploads a file into 音乐 cannot find it there. Each folder page should carry the folder's name as its title and list only the current user's files in that folder, with pull-to-refresh and paging working. The file should not appear in other folders, in the class share, or in another user's view of the same folder number. Without this, the personal disk is effectively unusable.

NetworkDiskListActivity always sets its title to "班级共享". Its doGet asks getTaskManager().getNetDiskList with the account's class id, cursor 0 and a page size of 25, and doGetMore does the same with mAdapter.getMinid(). NetworkDiskActivity hosts one of these pages per folder and passes the folder's number as "fileId" and its name as "fileStr". The list activity probably ignores both, so every folder tab shows the class share.

When "fileId" is present, I want onCreate to store it in folder_id and use "fileStr" as the title. doGet and doGetMore should then branch to a folder request. The request builder already offers createGetNetDiskListParams, keyed by folder id and the last file id. I could pass the folder as the dirId of the class request instead, but that request is scoped to a class, not to the user's own folder. So I will add getNetDiskFolderList(folderId, fileId) to TaskManager. Both public entry points will go through one private getNetDiskList(Bundle) that runs GetNetDiskListTask and reports code 55. That keeps the activity's existing onSucced and failure handling unchanged. Without the extra, the class-share path behaves as before.

The folder request takes no page-size argument. The comment on doGetMore says the end-of-list check in onSucced depends on a page size of 25, so I still need to confirm what page size the folder endpoint returns. Paging reuses mAdapter.getMinid() as the cursor, the same as the class share. Scoping by user probably happens on the server side, from the session. The parent case checks that.

The test now uploads an .mp3 into 音乐 and expects folder 3 to be stored. It then pulls down on the hosted activity "3" and expects exactly that file, with the title 音乐. The 文档 tab must be empty, and the plain class share must not list the name. A parent opening folder 3 directly should see no rows.